The shared test helper `waitFor` always waits up to 30 seconds for its condition. Some Robolectric tests need a different bound, for example a shorter or longer wait. Existing callers should keep working unchanged. Tests should be able to choose their own deadline.

Today `waitFor(condition)` computes an end time 30 seconds ahead. It then loops while the condition is false, idling the main looper in 50 ms steps and sleeping 50 ms each time. The 30 s bound is hard-coded, so a test that needs another bound has to copy the loop. New tests are probably the motivation, such as the profile picture and token test that drives uploads through a local server. I'd rather keep one loop than duplicate it.

So I add an overload that takes `deadlineMillis: Long` before the lambda, and I turn the old signature into a one-line delegate passing 30_000. Callers keep trailing-lambda syntax in both forms, and the existing call sites compile and behave the same. I'm avoiding a default parameter, though Kotlin would let it sit before the lambda and still allow trailing-lambda calls. The loop still returns silently when the deadline passes, so callers must assert afterwards. A test should check that a short deadline returns about when it runs out while the condition stays false.